The scan-upload activity tests are too loose and incomplete. The gallery-import test only checks that some corners were detected on an imported sheet, not that they sit where the sheet actually is. The upload check takes whichever record turns up first in the target folder, so a leftover or unrelated upload could make it pass or fail by chance. Manual capture mode and the "leave with unsaved pages" confirmation have no coverage at all. I want tests that verify the corner positions, follow the specific uploaded PDF, and cover manual capture and the back-press confirmation (both cancel and confirm).

Right now the import test hands a picked image back to the activity, confirms the page count went to 2, and then only asserts that the second page's getCorners() is non-null. That passes even if detection returns a wrong or degenerate quadrilateral, so it says almost nothing about whether the page is cropped to the sheet. I want to compare each corner against the sheet's known position in the fixture. The points come back as org.opencv.core.Point, so I import that type and check x and y separately. For the sheet I use (60,30), (250,50), (280,210) and (40,200) in order. Detection won't land on exact pixels, so I allow a tolerance of 4. This also fixes the corner order: index 0 has to be the top-left-ish point and so on around the sheet. That is intended, since a crop with the wrong ordering would be wrong too.

The upload section waits until getRecordsInFolder(1000) is non-empty and then takes element 0. If folder 1000 already holds a record from earlier work in the same run, or another file gets queued there, the test follows the wrong upload. I'd rather find the record whose fileName equals pdf.getName(). The lambda passed to SignedInServer.await can't assign to a local variable, so I hold the match in a one-element array and return whether it's set. Then I wait on record[0] to leave the wait and in-progress states, fetch its file info, and assert on the name and parent folder as before. If several matching records exist, the loop keeps the last match. That's acceptable here.

Manual mode gets a new test. The comment says manual is the user's setting. I need to confirm that the test fixture actually configures manual mode, probably in openScan or in the setup. In this mode the camera page still finds a sheet but keeps it for the Take button rather than adding it. I grab the fragment in android.R.id.content and wait until its private lastFrame field, read through ReflectionHelpers, is populated. Then I assert the page count is still 0. That is the real distinction from auto mode. Clicking scan_take should bring it to 1, and I await that because capture is asynchronous.

Next comes leaving with unsaved pages. onBackPressed should show a dialog fragment tagged "cancel_dialog". I run executePendingTransactions so it exists, cast it to the support DialogFragment (hence that import), and click its cancel view. After idling the main looper the activity must not be finishing. A second back press brings the dialog up again, and clicking its ok view must finish the activity.

Several things in this test lean on existing names and need a check against the current code: the tag "cancel_dialog", the view ids cancel and ok inside the dialog layout, the lastFrame field name, and that scan_take is reachable while the camera page is shown. Nothing outside the test file should have to change. If any of these doesn't match, the test is the place to adjust.

Together the tests should pin down exact corner positions within a small tolerance, the identity of the uploaded file, the rule that manual mode never adds a page on its own, and that cancelling the dialog keeps the activity open while confirming closes it.